The speaker, room, track and session lists replay the last pressed item to anyone who subscribes later. So returning to a screen or re-subscribing can fire a stale click and reopen a detail view the user never tapped. A new subscriber should only see presses that happen after it subscribes.

In SpeakerAdapter, speakerPressedSubject is a BehaviorSubject. It caches the most recent Speaker and emits it straight away to every new subscriber. A press event is a one-shot action, not state. When a screen subscribes again, for example after a configuration change or after coming back from a detail screen, it probably gets the old speaker and navigates again. The same pattern sits in RoomsAdapter, TracksAdapter and SessionsAdapter, so all four subjects need the same fix.

A PublishSubject fits the meaning exactly: it holds nothing and only forwards later emissions. Filtering or clearing the cached value in subscribers would be more fragile. The declared type changes from BehaviorSubject to PublishSubject, so any caller that relies on BehaviorSubject-only API, such as reading the current value, still needs a look. A test should subscribe after a press and assert no emission, then press again and assert exactly one emission.